The long-video detail page no longer builds. The page helper, the long-video player UI helper and its overlay controller, the network monitor and the pingback SDK have moved to a new API surface, and this activity still calls them by the old names. Its layout also has to be supplied to the page base now. The page should compile against the current collaborators and behave as it does today. That means the mobile-network gate before loading, the cover and toolbar handling around playback start, playback-history saving, and the trial-reminder and page pingbacks.

Today the activity drives playback through `pageHelper.refresh()`, `loadEpisode`, `loadEpisodeByIds`, `play()`, `stop()` and `getVideoPlayer()`. It gates loading on `NetworkMonitor.isWifiConnected()` and falls back to `PingbackSdk.getInstance().getCommonParams()` when no send params exist. It sizes the cover from `mPlayerView.getPlayerLayoutParams()`. The anonymous `VideoPlayerLongUiHelper` overrides `onPlayerDataChanged`, `onPlayerInit`, `onPlaybackStopped`, `onBufferingUpdate`, `onProgressChanged` and `getControllerTag`, and it is wired up with `setPlayerController` and `setVideoPlayerListener`. None of these names line up with the collaborators any more, so the file fails to compile.

The fix is to move every call site onto the current names rather than add shims in the collaborators. Other files are moving to this surface at the same time, and keeping two vocabularies alive would only spread the confusion. The mapping is not one-to-one. Both the old `refresh()` and `stop()` become `alignToScreenEdge()`, and `play()` becomes `resetX()`. `getVideoPlayer()` becomes `getControl()`. The two progress callbacks both become `onProgress`. One takes `(Player, int, int)` and only captures the player. The other takes `(Player, long, long)`, saves history and returns a boolean. The parameter types keep the overloads distinct, but I need to make sure each body lands on the right one.

Renaming is not enough inside the anonymous classes. The new helper and controller base types probably declare members named `initJoinPoints`, `exitFullScreen` and `enterFullScreen`. Unqualified calls would then bind to the inner scope and quietly stop reaching the activity. I will qualify them with `LongVideoDetailActivity.this` in `handleSkipSegment`, `skipSegment`, `start()` and `release()`. `currentPlayer` is read in `onPlaybackStart` and written in the int-typed `onProgress`, but it probably no longer resolves from anywhere it can be reached. So I will declare it as a field of the anonymous helper, with a note that `saveLastPlayed` waits for it. Two other changes follow from the base class. `playPreviousEpisode` no longer overrides anything, so its `@Override` goes. The page base now asks for a content layout, so `getContentLayoutId()` returns `R.layout.activity_long_video_detail`.

Behaviour should stay the same, so the edge cases are about keeping conditions intact. The mobile-network gate must still require no Wi-Fi, a network present and `checkH5Episode` all at once, and it must still return before any play call. `onPlaybackStart` must keep the cover while `getControl().getState()` is `PlayerState.IDLE`. It must still dismiss tips before `resetX()` and hide the toolbar only in full screen. Until the first buffering callback sets `currentPlayer`, the guarded `saveLastPlayed` in `onPlaybackStart` does nothing. That is unchanged, and nothing may dereference the field unguarded. For the cover height I am switching to `mPlayerView.getLayoutParams()`. Whether it is always non-null at that point still needs a look. The pingback fallback only fires when `sendParams` is null.

Some things still need confirming against the real types. I need to check that `getOverlay(getOrientationListener())` returns the lifecycle helper that `start()` is called on, in place of `bindOrientationListener` and `enable()`. I also need to check that `setCallback` and `setStatsReporter` accept the same `PlayerController` and `VideoPlayerListener` instances as before.

A test should pin down the callback wiring, since that is where a wrong overload or a shadowed call goes silent. It should check four things. The long-typed `onProgress` writes history, and the int-typed one only captures the player. `onReset` calls `alignToScreenEdge`. `onPlaybackStart` leaves the cover up in the IDLE state and hides it otherwise. The qualified calls reach the activity's full-screen methods. The new player test uses a recording `Player`/`PlayerBackend` built from a proxy, and that pattern would probably work for exercising these paths too.